A bottom sheet dialog does not react to theme changes while it is on screen. It needs a theme observer that the observer registry can hold for as long as the dialog shows, so that an open dialog updates when the theme changes and does not keep the old look.

ActionDispatcher is the one shared callback class here. It implements a long list of callback interfaces, and each constructor stores a distinct kind, one per target type, from 0 up to 29. The shared callbacks then use that kind to cast target back to the type that was passed in. BottomSheetDialog has no constructor, and the class does not implement app.observers.Observer, so the dialog has nothing it can register with ObserverRegistry.

Rather than writing a separate observer class, I make ActionDispatcher implement Observer and add a BottomSheetDialog constructor with kind 30, in the same form as the others. The class doc needs its range widened to 0 to 30. The Observer callback method probably has to switch on kind, and every kind other than 30 needs a harmless default. That code, and the place in BottomSheetDialog that registers while showing and unregisters on dismiss, still need checking in the other files. A test should pin down that a theme change reaches an open dialog, and that after dismissal the registry no longer holds the dialog.